The feedback screen refers to its string resources through an `R$string` import instead of the usual nested `R.string` form. Other screens such as the web and settings handlers are being moved to the same convention. The wanted result is that the "feedback sent" toast still shows and the activity still closes after a successful submission.

FeedbackActivityHandler currently imports `com.solrenix.film.main.R$string` and passes `R$string.main_toast_feedback_success` to `ToastUtil.showToast` when `xuSimpleNullResult.isSuccess()`. After that it calls `feedbackActivity.finish()`. The `R$string` spelling is the binary name of the nested class, not how Java source normally refers to it. Writing `R.string` keeps the code consistent with WebActivityClient and SettingActionHandler, which are getting the same import change. I'll import `R` itself rather than `R.string`, so other resource groups can be reached later the same way.

The behaviour must not change. The handler still resets `CdnRetryInterceptor.logicFailuresDefault` to 0 before the success check, then the success branch shows the toast with the same resource id, then finishes the activity. Any other `R$string` uses in this file need the same rewrite, or the build will fail. A test should check that a successful result shows the feedback-success string and finishes the activity.